The board GameState interface gives no way to read the moves played so far. Code that saves a game or replays it has to pull the history from somewhere else. The interface should expose the played moves, with any leading seed move included. It should also compile against the relocated GameType, MoveCheckResult and result packages.

At present this GameState interface in app.board2 offers applyMove, getRules, getLegalMoves and getCurrentSide. It has no accessor for move history, even though a saved game carries a list of moves alongside its settings and dimension. The imports still point at app.game.GameType, app.moves.MoveCheckResult and app.rules.GameRules. Other code now takes those types from pieces, moves and result, so the interface has to follow. getRules now returns GameResult, because GameRules is no longer imported. I keep the method name so that callers don't break.

I'm adding getMoves to return List<MOVE>. Its doc says the list starts with the seed move when there is one, so callers don't drop the first entry when they rebuild a position. Every implementation of this interface needs the new method, and I still need to check which classes those are. A test should play some moves from a seeded start and assert that getMoves returns the seed followed by the played moves in order.